When the picker fragment launches the camera, what the camera returns never reaches the fragment. A photo that is taken should become the picker's result, the same as a picked item. A cancelled camera should tell the fragment so it can react instead of hanging.

PickCallback, the camera helper's callback inside BoxingFragment, holds only a WeakReference to the fragment. It reacts to none of the helper's outcomes, so a finished shot or a cancel goes nowhere. I'll implement onFinish and onError there. onFinish wraps helper.outputPath in a new ImageMedia, puts it in a one-element list and hands it to finishWithResult, so a photo ends the picker like any selection. onError forwards to onCameraCancelled, which subclasses can override. Both first check that the weak reference still resolves, so a fragment that is already gone is simply skipped. Keeping the weak reference avoids the callback holding the fragment in memory.

The test should add a Picker to a real activity and feed onActivityResult with REQ_CODE_CAMERA. With RESULT_CANCELED, the cancel count should rise and no result should come back. With RESULT_OK and a real jpg at outputPath, the finish listener should get an ImageMedia with that path, and the cancel count should not rise again.